The helper we use to compare result fragment names, which tolerates a missing value, has a name that reads awkwardly and does not match how we name comparison helpers elsewhere. Every caller, including the result routing in the navigation screen, should use one consistent, clearer name for it. Behaviour must not change: results from more options, GPS warning, add stop and report event screens have to reach the same branches as today, and a bundle with no sender name must still match none of them.

Right now onFragmentResult routes results by comparing each sender's class name against the "ResultFragmentName" extra through StringUtils2.equalsNullSafe. Three branches read the extra with getString, and the AddStopDialogFragment branch reads it with the untyped extras.get. The comment says a missing name simply matches no branch. Nothing here is broken. The goal is only to rename the helper to StringUtils2.areEqual and to switch every call site to that name.

I rename the method itself instead of adding a second name that forwards to the old one, so only one spelling remains for the same check. That means the helper's definition in StringUtils2 changes too, and every other caller in the project has to be updated in the same pass, or the build breaks. The renamed method has to keep the exact parameter types the old one had. In particular it must still accept whatever extras.get returns in the add-stop branch, not only strings. Its null handling must also stay the same. Comparing a non-null class name with null must return false without throwing, which is what the routing here depends on.

The comment above the first branch still names equalsNullSafe. I should check it and update it so it names the current helper. A unit test on the helper should pin down the cases that matter: equal strings, different strings, one null, and both null. It should also cover a non-string second argument, since the add-stop branch passes one.